The sign module's login screen cannot be reached through ARouter. Other modules navigate to screens by path, but LoginActivity has no registered route, so a navigation request for it fails. It should open by a shared path constant, as the other sign screens will.

LoginActivity already uses ARouter.getInstance() to navigate to other screens. It does not register itself, though: it has no @Route annotation, so ARouter's generated routing table holds no entry for it, and anyone calling build(path).navigation() for the login page gets nothing. The same gap exists across the sign module's activities. I am fixing them together: phone login, auth code, password login, the first and third forget-password steps, change phone, introduce, and the new binding and change-password screens.

I will annotate LoginActivity with @Route using RouterActivityPath.Sign.PAGER_LOGIN instead of a literal string, so callers in other modules refer to the same constant. That constant probably needs adding or checking in RouterActivityPath in the base module. ARouter rejects duplicate paths and paths without a group prefix, so each Sign path must be unique and well formed. The module's build also needs the ARouter annotation processor with its module-name argument configured; that still needs a look. A test should confirm that navigating to PAGER_LOGIN opens LoginActivity.